The profile list in OptimizeActivity sits behind an opaque holder type, `e_2`, read through an unclear `a()` call. Kotlin code such as the profile adapter needs to read it as a normal lazily built list. It should be built once, on first use, and read the same way everywhere.

Today `profiles` is an `e_2` wrapped around a `ProfilesProvider(this, 5)`. `onCreate` reads it with `a()`, casts it to `List` and takes `indexOf` of the current profile. If that index is below 0 it falls back to 0, then passes the index to `ScrollToPositionListener`. `ProfilesProvider` is a Kotlin `() -> List<Profile>`, so it already fits Kotlin's standard lazy delegate. The adapter reads `activity.profiles.value`, which works if the field is a real `kotlin.Lazy`. I will type the field as `Lazy`, create it with `LazyKt.lazy(provider)` and read it with `getValue()`. I won't keep the custom holder or add another wrapper.

The default `lazy` is synchronized, and it computes the list once on first access. Any variant other than 5 makes the provider throw at that first read, not at construction. The index fallback stays as it is. Other callers of `profiles` or of `a()` still need a look. A test should check that `getValue()` returns `Profile.entries` and the same instance on repeated reads. It should also check that the scroll index matches the current profile, or 0 when the profile is absent.